Result synchronization sends duplicate results. When a course item has several unsynced attempts, a separate result is built and uploaded for each attempt, even though every one holds the same item-level data. Separately, failures while looking for pending courses are swallowed, so the caller carries on with a partial list and never learns that something went wrong. We want one result per item with unsynced attempts, and lookup errors reported to the caller.

In collectResults, the loop over attempts maps each attempt to the item in attemptContexts, and it also calls fetchResultData(trackingManager, item) and adds the result on every pass. Because fetchResultData takes only the tracking manager and the item, each call probably yields the same item-level data, so N attempts give N identical results. I'll keep the attempt-to-item mapping inside the loop and move the fetch after it, guarded by !attempts.isEmpty(). That way an item with no unsynced attempts still produces nothing, and an item with any produces exactly one. I could dedupe the results afterwards, but that is less clear.

In findPendingCourses, the catch only prints the stack trace and then returns updatedList as it stands. The method already declares FormattedException, so I'll rethrow as FormattedException(e.getMessage()). Callers probably need a look to check they handle this. I'll update both javadocs. Tests should check that an item with three attempts gives one result and three mappings, and that a lookup failure throws.